The SDK sends its backend calls over plain HTTP. This covers the activation and registration event reports and the general SDK API requests. These calls should use HTTPS, because Android builds that block cleartext traffic may fail to reach the backend, and the data travels unencrypted.

In SQAdEventManager, uploadActiveLog and uploadRegisterLog build their URLs by concatenating a hardcoded "http://" scheme, a subdomain ("vt-api." or "atj-api."), the host from PluginMultiSdkManager.getInstance().getHost(), and a fixed path. BelvaZoCore.request builds its "sdk-api." URL the same way. The fix that fits is to change only the scheme prefix to "https://" in each of these places. Subdomains, paths, signing keys and parameters stay as they are. I could instead pull the scheme into a shared constant or into getHost, but that changes what getHost returns and affects every caller. The smaller edit keeps the behaviour easy to review.

Other places probably build URLs the same way, so I still need to search the project for "http://" and cover those too. I also need to check that these subdomains actually serve valid certificates over HTTPS. A test should confirm that each reporting method and request produce a URL starting with "https://" and that every other part of the URL is unchanged.